The event accessor classes cast every state model they fetch, as in `(EditorShowState) caller.getStateModel(EditorShowState.class)`, and some cast lambdas to raw `Call`. These casts repeat what the class argument already says, clutter every handler and cause redundant-cast warnings. The accessors should read cleanly without them.

Each handler in this accessor, the `EditorShowState.TRANSFORMATION` check in the init call and the synchronous `synchronyCalls` entry, fetches the model with `caller.getStateModel(EditorShowState.class)` and then casts the result to `EditorShowState` before passing it to `onTransformationUpdated`. The class literal already names the type, so the cast adds only noise. Dropping it compiles only if `getStateModel` returns the requested type, for example as a generic `<T> T getStateModel(Class<T>)`. I still need to check that signature and make it generic if it is not.

I prefer a typed lookup to suppressing the warnings, because one signature covers every accessor. The same cleanup goes into the sibling accessors: the `setImageRect`, `onWorldTransformationChanged`, `loadSourceInfo` and `onImageRectChanged` handlers, and the lambda `(Call)` casts on `synchronyCalls` and `workerThreadCalls` puts. Behaviour should not change. A build with no redundant-cast warnings and the existing event dispatch tests should confirm that the same listeners still fire.